The preferences list screen still reaches straight into the account extension helpers to find its toolbar and optional spacer views, and it titles its action bar through a different call than the sign-up screen does. The classic account screens should all go through the same account-screen helpers, imported as ViewUtils, for view look-ups and toolbar setup. Behaviour has to stay exactly the same: same views, same title, and the spacers stay optional.

Today PreferencesListActivity declares spaceLeft and spaceRight with bindViewOrNull<Space> and toolbar with bindView<Toolbar>, both imported from com.torralio.android.account.extension. It then calls ViewUtils.setupActionBar with getString(R.string.action_pref). RegistrationActivity is moving to a shared set of names on the helper object it imports as ViewUtils: lazyBind, showErrorSnackbar, setupToolbar and errorMessage. Left as it is, this screen would be the odd one out, tied to the extension package, while the other classic account screen only talks to the helper.

I plan to describe each view as a small binder that holds the activity and the id. ViewBinder is for a view that every layout has, and OptionalViewBinder is for the spacers, which only some layouts include. Both are handed to a ViewUtils.lazyView overload. The overload on the optional binder returns Lazy<T?>, so the spacers stay nullable just as they were with bindViewOrNull. Underneath, lazyView still delegates to bindView and bindViewOrNull, so the look-up stays lazy. It must still happen after setContentView, as it does now, because the toolbar is first read in setSupportActionBar. setupToolbar only forwards to setupActionBar, so the title and the window handling do not change. I keep one name per screen rather than pointing this screen at RegistrationActivity's lazyBind, because that name takes a different binder type.

Separately, I need to confirm that ViewUtils in this file really resolves to UiHelper, so that the new extension functions are reachable. A test should check both layout kinds. In the single-pane layout, spaceLeft and spaceRight should be null and nothing should crash. In the two-pane layout, both spacers should be found. In both cases the toolbar should be bound and the action bar title should be the string from action_pref.